When a RocketMQ reference is configured with a role that is not producer, push consumer or pull consumer (a typo, say), the protocol gives back no usable invoker and fails later somewhere unrelated. It should fail right away with a clear message naming the bad role.

Today the protocol compares the role parameter against the role constants, including RocketMQConstants.ROLE_PUll_CONSUMER, and builds a matching invoker such as PushConsumeInvoker or PullConsumeInvoker. When nothing matches, no branch runs and the invoker is probably left null. The caller then hits an obscure failure far from the misconfiguration. I'll add a final else that throws IllegalArgumentException naming the role, the interface type and the url. The comparisons call equals on the constant, so a missing role (null) also falls through to this branch instead of blowing up, and the message then reads null.

I could quietly fall back to the producer role, but a typo would then give a working but wrong client, which is worse than an early error. I don't wrap the error in RpcException: the catch here only handles MQClientException, so the IllegalArgumentException passes through to the caller unchanged. A test should reference a proxy with a bogus role and check that this exception is thrown and that its message contains the role.